After someone logs in once with biometrics on the login screen and then tries a normal typed login, the confirmation step still gets the old biometric username and password, not what they typed. A typed login should always send the typed credentials.

When the biometric result comes back, the fragment stores the username in biometricUsername and the password in biometricPasssword, the latter falling back to an empty string. The comment there already says openConfirmationPage prefers these fields over the empty form fields, and that they are never reset there, so they outlive the biometric attempt for the whole life of the fragment. If that attempt fails or is abandoned and the user then types credentials, openConfirmationPage probably still picks the stale biometric values.

The fix I want is to clear both fields to empty strings at the start of performLogin, before loginVm.login(manager) is called. That is the one entry point for a typed login, so the reset can't happen in the middle of a biometric flow. This assumes the biometric path does not call performLogin, which I still need to check. Empty strings are the same fallback used on assignment, so openConfirmationPage's emptiness test should fall through to the form fields. The comment needs rewording too. A test should run a biometric result, then a typed login, and check that the confirmation page gets the typed values.